The press animations on this page's navigation buttons are built with bare integers for the pivot type. A reader has to know that 1 means "relative to the view itself", and even the comment next to the animation has to explain it. Both calls should spell out the pivot mode by its framework name so the intent is clear. The animation should look and behave exactly as it does now.

Each of the two button handlers builds a ScaleAnimation from 0.9 to 1 on both axes, with a duration of 300 and setFillAfter(true). Both pass the literal 1 as the pivot type for x and y, with pivot values 0.5 and 0.7. The framework's constant for pivoting relative to the view itself has the value 1. So the runtime behaviour is right, but the call relies on a magic number. The nearby comment even says "Pivot type 1 is relative to the view itself" to make up for that.

I'll replace both literals with Animation.RELATIVE_TO_SELF and import android.view.animation.Animation so the name reads cleanly. The ScaleAnimation references stay fully qualified because that is how they are already written. Changing the style there isn't part of this task. The comment should drop its mention of "type 1" and just say the pivot is relative to the view. The sentence about 50% of the width and 70% of the height stays true. The duration and fill-after settings don't change, and neither do the vibration, the intent target or the saved "k" preference in each handler.

Because the constant has the same value as the literal, nothing observable changes. A test could still check that the animation started on each button is a ScaleAnimation using relative-to-self pivots at 0.5 and 0.7. Similar page activities probably contain the same literal pattern and may deserve the same cleanup, but I'd need to look at them first.